Submitting a vote sends no real data today. The request object for a vote carries neither the vote being answered nor the options the user picked, so the server cannot record anything. Commits need to identify the vote and the chosen options so that answers are counted.

CommitVoteParams extends JBasePostParams and declares no fields of its own. The question-list screen builds one, and its commit path probably gathers the selected item ids into an ArrayList of strings, but there is nowhere to put them. The same goes for the theme id that screen holds in mThemeId. The task that executes the params therefore posts a request that says nothing about which vote or which choices. The reply is parsed as CommitVoteResult, which adds no fields to BaseResult, so the response side needs no change.

I'm adding two public fields, themeId as a String and items as an ArrayList<String>. Public fields match how the other params classes in this module expose their data: the activity already sets param.votes directly. I still need to check that the JBasePostParams serialisation picks up public fields, and which key names the server expects.

The caller in VoteQuestionListActivity must set both fields before it starts AsyncCommitTask. A test should pin down that a submitted vote reaches the server with the theme id and the selected item ids.